The download config and the list item use field names that no longer match how the rest of the app refers to them. The config's identity key, source type, mode and running-thread fields, and the list item's view type, are being renamed throughout the download code. The broadcast handler that adds a newly started download to the list still uses the old names, so it falls out of step with the adapters and click handlers. It needs to follow the new naming and keep its behaviour exactly as it is: duplicate detection, view-type choice, task choice and start order.

When a broadcast arrives for a download id, this handler looks up the DownloadConfig through DownloadDbHelper.queryById. It walks the fragment's current items and compares each item's config key with the looked-up key, stopping at the first match. If the loop reaches the end with no match, it builds a DownloadItem. It then switches on sourceType. Types 101 and 102 give view type 1 and a second switch on mode: 2001 starts a FileDownloadTask and 2002 starts an EncryptedDownloadTask. Type 103 gives view type 3 and an HlsDownloadTask that takes the page's downloadListener. Any other type gives view type 2 and a FileDownloadTask. In each branch the thread is stored on the config's downloadThread before start() is called.

The need comes from the renaming elsewhere. The adapters now read taskItem.viewType, and they reach the running task as the entry's config followed by .task, so the config's thread field is now task. In this handler that means key becomes ident, sourceType becomes type, mode becomes category, downloadThread becomes task, and the list item's type becomes viewType. I am keeping this a pure rename and not adding old-name accessors or a small mapping layer. Two names for one field would bring back the inconsistency the rename is meant to remove, and nothing here calls for new logic.

The ordering has to stay the same. The task goes on the config before start(), so the running task can be reached from the config. The HLS task is registered only after start(). The null check on each item's config stays ahead of the ident comparison, and the loop still exits by break, so reaching size still means nothing matched. I am not changing how ident itself is compared, because that is outside a rename. I still need to check that no other user of DownloadConfig or DownloadItem in the project reads the old names. The compiler should catch those, but a reflective or serialized use of the field names would not fail at build time, so that needs a look.

A test should pin down that a broadcast whose config ident matches a listed item adds nothing. It should check that types 101 and 102 give view type 1 and pick the file or encrypted task by category 2001 or 2002, that 103 gives view type 3 with an HLS task, and that other types give view type 2 with a file task. In each case the config's task field should hold the exact task instance that was started.